The top-up screen's composables build their recompose-restart objects and slot lambdas from classes named po2, m52, v6, r61, m2, n2, wd3, rd3 and f3. A reader of TopupComposables cannot tell which composable a restart belongs to, or what a content lambda draws, without opening each class. This makes the file hard to maintain and review. These helper classes need names that say what they do, such as which composable they re-run or which piece of UI they render. Behaviour must stay exactly the same.

Each composable in TopupComposables ends the same way. It takes the recompose scope from $composer.v() and, if the scope is non-null, stores a restart object in scope.d. TopupScreen instead passes the object to recomposeScope.e. Each restart object captures $changed and the composable's arguments, and most also capture a kind number. The code is correct. The trouble is that the classes carry unreadable names. LabelValueRestart-style logic sits in a class called po2, which serves both kind 2 (CopyableField) and kind 3 (FeeRow). The others follow the same pattern: m52 backs InfoRow, v6 MethodOption, r61 SendToHeader, m2 PaymentStatus, n2 TopupScreen and wd3 LoadingDots. Two classes are not restarts at all but content. rd3 draws the "send to" card's body, bank details for kind 0 and a crypto address for kind 1. f3 is the screenshot-pick trailing button for the reference field. Even the comment near the first restart says "the stored po2", which tells a reader nothing.

The fix is a rename only. I give each class a name built from its role. The restarts become LabelValueRestart, InfoRowRestart, MethodOptionRestart, SendToHeaderRestart, PaymentStatusRestart, TopupScreenRestart and LoadingDotsRestart. The two content classes become SendToContent and ScreenshotPickButton, so they are not mistaken for restarts. Then I update every call site in this file to match, and the comment as well. I considered splitting po2 into one class per composable, since it switches on kind. That would change structure rather than naming, so it belongs in separate work. A single LabelValueRestart still reads clearly, because both users take a label and a value.

Argument order, the kind constants and the $changed values passed in all stay the same. Those are 2 and 3 for the label/value pair, 1 for InfoRow, 4 for MethodOption and SendToHeader, and 14 for PaymentStatus and the screenshot button. The bj3.d keys 2107731551, 1379669000 and 1977508113 stay untouched, so composition groups keep their identity. Only the constructor names differ.

Each class lives in its own file, so every file moves to match its new class name. I still need to search the rest of the project for other references to the old names. Some other composable may reuse po2 or f3 with a different kind. Anything left over will fail to compile, which at least makes a missed spot loud rather than silent.

No behaviour changes, so the main check is that the project builds. Any existing UI or screenshot tests of the top-up screen should still pass. A useful test would recompose CopyableField and FeeRow after a state change and check that each one re-runs the right composable with its own label and value, since kind dispatch is the part a careless rename could break. A similar test should confirm that the bank and crypto "send to" content still renders for kinds 0 and 1.